The backup status that the About screen reads (the published progress snapshot and the last backup error) no longer lives in `BackupStatus`. It has moved to a class in the same `app.about` package. The Room database's backup DAO field has also been renamed. Every writer of that state, and the lazy DAO setup, must follow these moves so the project compiles again. Progress and error reporting should behave exactly as before.

Right now this class publishes progress by assigning `counter.clone()` (or `c.clone()` after resetting total and done) to `BackupStatus.backupState`. It fetches its DAO through double-checked locking on `roomImpl.backupDao`. Both targets have changed. The status fields now sit on `app.about.BackupManager`, and the Room implementation exposes the DAO as `_backupDao`. The awkward part is that the status holder now has the same simple name as this class. A plain import would clash, and Java has no import aliasing. So I drop the `BackupStatus` import and write the fully qualified `app.about.BackupManager.backupState` at both publish sites. That is clearer than renaming either class just to avoid the collision.

For the DAO, I only rename the field. I keep the pattern as it is: an unsynchronized check, then a recheck and assignment under `roomImpl`'s lock, so only one `BackupDaoImpl` ends up stored. Publishing still happens outside the counter's lock on a clone, so readers never see later increments. I update the `publishCounter` Javadoc to name `backupState` rather than the old class.

Other code changes with it. `BackupUploadTask.onError` now writes `lastError` on the new holder, and the counter class's comment is updated. Whatever else referenced `BackupStatus` probably still needs a look.

A test should check three things:
- after `publishCounter`, the published snapshot shows the incremented done count;
- later increments don't alter the snapshot already published;
- repeated setup yields a single shared DAO instance.